The download confirmation dialog takes and stores an info URL that it never uses, and it does its own cleanup on dismiss. I want it to hold only what it needs, the callback, so the dialog and the listener that opens it are smaller and easier to follow.

Right now DownloadConfirmDialog takes an Activity, an infoUrl and a DownloadConfirmCallBack. It keeps infoUrl in a public final field and puts the callback in the static confirmCallback. It also overrides dismiss() to call super and then set confirmCallback to null. DownloadConfirmListener.onDownloadConfirm passes infoUrl through, but first checks for a null or finishing activity and calls onCancel in that case. I need to confirm that nothing in the dialog's body, buttons or content reads infoUrl before I drop the field and the constructor parameter. Then the listener just builds the dialog with activity and callBack and shows it, and its early-return guard goes away.

Once the dismiss override is gone, confirmCallback keeps the last callback after the dialog closes, until a new dialog replaces it. I should check whether any code reads confirmCallback after a dismiss. Every other caller of the three-argument constructor has to move to the two-argument one. A test should show the dialog through the listener and check that the ok and cancel buttons still reach the callback that was passed in.